The manager's licence handling relies on licence types from the separate com.albenex.pss.licence packages: the optional-feature enum, the licence models and the device licence group. The manager should own these types in its own package tree, so it no longer depends on that outside package and the licence code sits with the logic that uses it.

This licence logic class lives in com.albenex.pss.manager.logic.licence. It imports PssOptionalFeature from com.albenex.pss.licence.auth, and PssDeviceLicenceGroup, PssLicence, PssLicenceEnvelope, PssLicenceGrant and PssLicenceMachineInfo from com.albenex.pss.licence.model. I am relocating these types instead of wrapping or re-exporting them. A shim would keep the old package alive and leave two names for the same type. PssOptionalFeature goes beside PssPermission in com.albenex.pss.manager.auth. The data classes go into com.albenex.pss.manager.model.licence. PssDeviceLicenceGroup is used by device logic, so it moves into this class's own package, which means this file needs no import for it at all.

Apart from one getEsimProvisionAssignment call in DeviceController that gains a null argument, the code that uses these types should not change, only the package references. Every importer needs updating: device controllers, web API endpoints and DTOs, settings, platform, util, onvif, incidents and transcription. A leftover reference to com.albenex.pss.licence should fail the build, so compiling the whole project is the first check. After that, the existing licence and feature-gating tests should pass unchanged. A search for the old package name should come back empty, including in anything that refers to these classes by fully qualified name in strings or configuration, which still needs a look.